The crop export in MenuClickListener uses local names that mislead readers. `vietOPTimberName` is the output file name, `outputPath` is only the directory with a trailing separator, and `mpgPath` is the full output file path even when the output is not an MPG. Anyone reading or changing this code has to work out the meaning first. The variables should be named for what they hold, with no change in behaviour.

In the crop branch, the file name is built from `MediaFiles.namePrefix()` plus `MediaFiles.fileNameFor(target.videoPath!!)`. The directory string is `MediaFiles.outputDirectory()` plus `File.separator`. That directory is passed to `MediaFiles.createFolder`, and the two are joined into the full path. The full path is then used twice: as the `output` of the `FFmpegJob`, and as the last FFmpeg argument when `MediaFiles.useScopedStorage()` is false. The trouble is the names. `outputPath` holds only a directory, and the real output path sits in `mpgPath`, so a reader can easily hand the wrong one to the command. I plan to rename them to `outputName`, `outputDir` and `outputPath`.

Because the name `outputPath` moves from the directory to the full file path, I have to update every later use in this block together. Otherwise `createFolder` would name `outputPath` before that variable is declared, and the block would not compile. Values and the order of calls stay the same: the folder is still created before the command is built, `outputPlayablePath` keeps its scoped-storage role, and `resultPath` is untouched. This is a rename only, so no new test is needed. Any existing check should still show the job's `output` and last argument as directory plus prefixed name when scoped storage is off, and `outputPlayablePath` when it is on. The same kind of renames apply in the handlers alongside this one.